The helper that groups buttons and form controls is named UiState, which is vague: it does not say that it ties components together. It should get a clearer name that shows what it does. Every panel, dialog and factory that uses it should be updated so the code reads and builds consistently.

In CvsIgnorePanel the button-building code gets a fresh object from UiState.create(). It passes that object to the private static createButton helper, which creates each JButton with ButtonFactory.createButton(action) and then calls add on the object. Other classes use the same object for forms: ButtonFactory2 calls register on it, FontSettingsPanel and ToggleControl use addTo and bindListener, and HtmlInfoPanel calls commit. So it binds components into a group, and the name UiState hides that. I'm renaming the type to Binding. Keeping UiState as a deprecated alias would leave two names for one thing, so I'm not doing that.

Here the change is only the local variable's type, Binding.create(), and the helper's parameter type. The variable name buttonHandler and the calls stay the same. Behaviour doesn't change, so the real check is that the whole project compiles. The other users also need updating: ButtonFactory2, RepositoryPanel2, HtmlInfoPanel, ModeSelectionPanel, FontSettingsPanel, ToggleControl, and probably more. Javadoc that mentions UiState should change too.